The user session accessors carry stray numeric suffixes: getHeadImage2, getMobile2, getNickName2, getSessionKey3, getShopName2, getShopUrl3, getUserId2 and getVisitorStatus2. They sit beside unsuffixed siblings such as getUserName and getRealName. The numbers carry no meaning, the pattern is inconsistent, and callers have to remember which digit goes with which getter. The accessors should use plain names that match the model fields they read, and every call site across the app should keep working with the same values.

Each of these UserSession getters just forwards to AccountManager.getInstance().getUserModel() and returns the matching field. getVisitorStatus2 is the exception: it parses the visitor status string with parseIntOrNull and falls back to 0. The suffixes change no behaviour, so they only obscure things. Inside the class, getLevel calls getVisitorStatus2, getHomePath calls getShopUrl3, and isCurrentUser calls getUserId2. These internal callers have to follow the rename, or the class stops compiling.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. Keeping both names would double the surface of a tiny class, and every caller is in the same app, so they can all move at once. The bodies stay exactly as they are: same model field, same null handling, same default of 0 for an unparseable visitor status. None of the new names collide with existing methods in the class. getUserName already exists unsuffixed and is left alone.

Every caller across the project has to be updated. That includes ChatMessageQueue, CrashLogUtil, DVDQYEntranceCommand, CourseMessageFactory, DVDZBOverActivity, NotificationListActivity and PaySuccessActivity, plus probably others I still need to search for, including any Kotlin call sites, reflection or string-based lookups. The compiler catches direct Java and Kotlin references but not reflective ones. NotificationListActivity keeps a local named userId2. That name is only local and can stay. A test only needs to confirm that each renamed getter returns the user model's field. It should also check that getLevel and isCurrentUser still go through the renamed methods, and that a null or unparseable visitor status still yields 0.